Two map problems. When the hotel list is replaced, the map behaves as if it is being used for the first time, even when hotels were already shown. Also, selecting a hotel with no usable coordinates shows the toast but leaves the previously selected marker unhighlighted while it is still the selection. First use should be detected correctly, and a failed selection should leave the old highlight as it was.

In setHotels, isFirstUse is read from hotelToHotelItemMap.isEmpty() only after clearMarkers() and clearHotels() have run. clearHotels probably empties that map, so the check is probably always true and whatever later depends on isFirstUse treats every refresh as the first load. I take the emptiness reading before anything is cleared, so it reflects whether hotels existed before this call. I should still check that clearMarkers and clearHotels do not rely on that flag.

In setSelection, the old selected marker is unhighlighted before the new hotel's coordinates are checked. If isPositionValid fails, the method shows the no_coordinates toast and returns, and selectedHotel keeps its old value, but the marker stays dimmed. I could move the coordinate check ahead of the unhighlight, but restoring the highlight on the early return is the smaller change and leaves the existing order alone. oldSelectedHotelMarker can be null, for example when nothing was selected or the marker is not rendered, so I guard for that. I also update the doc comment to describe this. Tests should cover two cases: a second setHotels call does not count as first use, and an invalid-coordinate selection keeps the old marker highlighted.